When the map world manager is initialized more than once, it registers for network connectivity changes again each time. The same events then arrive several times. Network status changes can also reach the manager before it is initialized. Each instance should subscribe only once, and network events should be ignored until initialization completes.

The init path sets up the attitude manager and then always calls NetworkConnectChangedReceiver.addNetworkConnectChangedListener(context, this). Init returns false early when the manager is already initialized. Even so, a re-init after shutdown, or whatever resets `inited`, probably runs the registration again. Whether the receiver deduplicates listeners still needs a look, but I shouldn't rely on it. Separately, onNetworkChanged forwards straight to setNetworkStatus with no check of `inited`, so a broadcast that arrives early, or after teardown, touches native state that may not exist.

I'll keep a per-instance boolean that records whether the listener is registered, and guard the registration with it. I won't try to unregister on teardown, because I don't know if the receiver offers removal. In the callback I'll check `inited` and drop events that arrive while the manager isn't initialized. Tests should confirm that two init cycles register only once, and that a network change before init doesn't call setNetworkStatus.